The Quarivia window's widgets carry meaningless names such as button3, jComboBox2, jButton30, button4 and label7, along with listener classes named after them. Readers and tests cannot tell which control is which. They should be named for what they do, with no behaviour change.

In QuariviaMain the Exit button is a field named button3. Its clicks go through Button3Listener to button3_actionPerformed, which only calls dispose(). The name says nothing about the button's purpose. ExitTest and StartTest reach into frame.button3 directly, so the name leaks into the tests as well. The same numbered naming runs through Quarivia's combo box, call and hang-up buttons and status label. I am renaming all of these together. A rename is enough here. Replacing the adapter classes with lambdas would also work, but it changes more than the naming problem calls for.

In this file the field becomes exitButton and the handler becomes exitButton_actionPerformed. The listener class becomes ExitButtonListener, and its doc comment and forwarding call are updated to the new names. Every test that dispatches events on frame.button3 must switch to exitButton. Labels, layout positions and the dispose behaviour stay exactly as they are. The existing tests, such as StartTest checking for the "Exit" label and ExitTest exiting with code 0, should keep passing unchanged apart from the field names.